The player screen's code is hard to read because its local names say little about what they hold. The bottom-sheet callback takes parameters called `view` and `i`. The two visibility helpers take a flag called `state`. Every player command in the seek and transport handlers is called `playercommand`, and a throwaway `id` local sits in the favorite check. The other fragments are getting the same cleanup. I want this file's names to say what each value means, so it is easier to read and review later. Nothing the player does should change.

The player fragment does its work correctly, but several of its names hide what they hold. The `onStateChanged` override of the bottom-sheet callback takes `(View view, int i)` and compares `i` to `BottomSheetBehavior.STATE_EXPANDED`. Someone reading it has to remember that the integer is the new sheet state. `setPlayButtonVisible` and `setLoadingVisible` both take a boolean called `state`, which could mean many things, when all it decides is VISIBLE versus GONE. The seek-bar listener and the `btnNext`, `btnPlay` and `btnPrev` cases each build a `PlayerCommand` and store it in a local named `playercommand`. That name is lower-case run together and just repeats the type. `updateFavoriteState` copies `track.objectId` into a local `id` that is used only once.

I plan to rename these in place and change nothing else. The callback parameters become `bottomSheet` and `newState`, matching what the callback hands over. The boolean helpers take `visible`. The command locals become `command`, which is already the name used for a `PlayerCommand` in the event handler of the right-menu fragment, so both fragments read alike. In the favorite check I pass `track.objectId` directly into the selection-args array and drop the `id` local. I also thought about going further, for example folding the visibility if/else into a ternary or pulling the repeated build-and-post of commands into a helper. Either would change the shape of the code rather than just its names. I would rather keep this change purely about naming, so it is easy to review alongside the similar renames in the download, favorite and right-menu screens.

There are a few edge cases to check. Each `command` local sits inside its own braced `case` block or inside the seek listener, so having the same name in several places does not collide. The braces around each case are what make that legal, and they stay. In `onStateChanged` I need to make sure nothing else in the runnable still refers to `view` or `i` after the rename. Renaming an override's parameters does not affect how it overrides, so the callback keeps working. The favorite lookup still queries "Table_Favorites" with "objectId = ?" and the same argument, so `favoriteCount` and the selected state of `favoriteButton` come out the same.

Nothing outside this file depends on local or parameter names, so no callers need to change. The sibling fragments rename overridden hooks such as `openAddToPlaylist`, `downloadTrack` and `getOptionSheetLayout`, and those have to match a base class. That is separate work, and this file has no part in it. The comments here are about behavior, not names, so they need no edits.

For testing, what matters is that behavior stays exactly the same. The seek bar should still post a `CHOOSE_SEEK_TO` command with `seekPosition` set on every drag step. Next, play and previous should still post `CHOOSE_NEXT`, `CHOOSE_PAUSE_OR_RESUME` and `CHOOSE_PREV`. Expanding the sheet should still schedule the delayed refresh. The favorite button should still show as selected when the track has a row in the favorites table. A compile plus a quick check of these interactions should be enough.